The parent side of the relay crashes on two inputs it should tolerate. A sendRemoteControl whose args are not valid URL encoding throws while the args are only being logged. A stopMusic event, which carries no musicStateChangedCB, throws while the callback is being checked. Both commands should go through, with no crash and no reply where there is no callback.

In the sendRemoteControl branch of the parser, the value of args is URL-decoded only to write it to the debug log. The table still stores the raw value. URLDecoder.decode throws IllegalArgumentException on malformed escapes, so a log line takes down the whole parse. I wrap only the logging call and fall back to logging the raw value. I do not reject or sanitise the args, because the table is meant to keep them exactly as received and the other end gets them unchanged. Valid percent sequences like light%20on still log decoded and still reach the table and the baby unit as sent.

In the playMusic/stopMusic handler, eventObj.get("musicStateChangedCB") is probably null for a stopMusic table, and calling isEmpty() on it throws. I add a null check next to the empty check, so a missing callback name means no reply at all rather than an empty callback call. A test should send a stopMusic with no callback and confirm nothing is sent back and nothing crashes. It should also send sendRemoteControl with bad escapes and confirm the args are forwarded verbatim.